The player career fragment extends an unclear base type, t_2. It overrides one-letter methods, v and w, and gets its host through i(). That makes it hard to read and out of step with the standard AndroidX fragment API. It should use the standard Fragment class and its named lifecycle callbacks, so the fragment behaves as a normal AndroidX fragment and stays maintainable.

Right now PlayerCareerFragment extends t_2 and keeps its host in a field typed x_2. It overrides v(Bundle) to call super and store i() in fragmentManager. It also overrides w(LayoutInflater, ViewGroup) to inflate R.layout.cricket_fragment_player_career, with attachToRoot set to false. These names say nothing, and w has a two-argument signature that does not match Fragment.onCreateView. I am moving it onto androidx.fragment.app.Fragment. The class will override onCreate, which stores getActivity() in fragmentManager. It will also override onCreateView, which takes the extra Bundle savedInstanceState and needs it to actually override. The field type becomes FragmentActivity. I keep the field name fragmentManager, even though it now holds an activity, because the rest of the body, probably including the NativeAdManager setup, reads it.

The sibling player fragments get the same treatment, so the whole set stays consistent. The body of onCreateView keeps its logic: the banner is set up first, then the text views are found and filled. A test should check that the fragment inflates the career layout when attached to a FragmentActivity. It should also check that fragmentManager is that activity by the time the view is built, so the ad manager gets a non-null host.